Several Robolectric test classes, CommentTest among them, each repeat the same boilerplate: a NewsSite field, a @Before method that starts it and an @After method that stops it. The fake news site's lifecycle around each test should be defined once and shared, so the test classes stay short and consistent.

CommentTest currently keeps a private NewsSite field, starts it with NewsSite.start() in a @Before method and stops it in an @After method. FacebookTest and NewsScreenTest repeat this exactly. NewsListTest repeats it with a null check so that a test which stopped the site early is not stopped twice, and JJStart wraps its body in try/finally. Every copy can drift. I'll put a JUnit ExternalResource inside the TestApp helper, TestApp.Site, that starts the site in before() and stops it in after(). I'll make stop() callable directly and idempotent: it stops the site and nulls it, and does nothing once the site is gone.

With that, CommentTest only declares a public final @Rule field. The Before, After and NewsSite imports go, and a Rule import comes in. The other test classes change the same way. NewsListTest keeps an @After hook only to reset JJNewsFetcher.NEWS_LIMIT, and its failedFetchShowsToast test calls site.stop() on the rule. The existing tests should still pass unchanged, and the early-stop case in that test should not fail during teardown.